The rule for whether an employee's exit has been recorded (a non-empty LogOut status with no "-") is written out separately in the attendance sheet rows and on the main screen's "today" card. Keep these two places from drifting apart: both should decide the same way whether to show the recorded or the expected exit time.

Right now EmployeeMainActivity fills tvExitTimeToday by checking that getLogOut() on the first result is non-empty and does not contain "-". If so it shows getLogOutTime(), otherwise getExpOutTime(). AttendanceSheetAdapter repeats the same two-part test inline before choosing the exit title, status visibility and time. The comment in the activity even says it mirrors the sheet. That is the problem: the rule lives in two copies, and a change to what counts as a recorded exit could land in one and not the other. I'll put the rule on AttendanceDTO as a boolean method over LogOut, since the DTO owns that field, and have both callers use it. I'm not adding a shared view helper, because the two callers render quite differently.

Behaviour should stay exactly the same. An empty status, or one containing "-", still means the exit is not recorded. A null LogOut would still throw, just as it does today. A unit test on the DTO method should cover the empty string, a value containing "-", and a normal status.